When logging and auto upload are on, the log from a test run is supposed to go into the data server's configured folder. Today the uploaded file can end up outside that folder, for example when the folder has no trailing slash. The log should always land inside the folder so users find it where they configured it. This affects the ping, HTTP and VOD tests.

In callTestPingAct the upload code walks sFolder with a StringTokenizer on "/". It creates each level in turn and builds sToken, appending "/" after each level. It then builds the remote path as sFolder + sFullFileName. The comment admits this needs a trailing slash on sFolder. Without one, the name is glued onto the folder and the file lands next to it instead of inside. callTestHTTPAct has the same join with sFolder, and callTestVODActHJ joins with strFTPFolder although strRemoteFolder is what it just built. I could append a missing "/" to sFolder, but sToken (strRemoteFolder in VOD) is already the exact path that was created and always ends with "/". Using it fixes the join and keeps the path the same as the directories made. I'll update the comments to match. The empty-folder branch in ping keeps uploading the bare file name.

For the test in PingTestJobTest, I start a local FTP server on a free port with its own temp root and point the data server at it. I turn on the logging and auto-upload flags, then run the ping. It should require a file named after getStrDMFileFullPath() under ftpRoot/getsDataServerFolder(), waiting for it because the upload is asynchronous. I stop the server before asserting so a failure does not leave it running.